SaveCatOrderTask's onPostExecute uses bare numbers where Android has named constants: 0 for the toast duration and -1 for the activity result. Readers have to rely on a comment to know what they mean. Replace them with the named framework constants, with no change in behaviour.

Right now onPostExecute shows a Toasty success or warning, depending on whether the order was saved, with a duration of 0. It then dismisses the save dialog, calls setResult(-1) and finishes. The comment explains that -1 is RESULT_OK, which only shows the number alone is unclear. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in those constants keeps the same values and the same behaviour. That needs imports for android.app.Activity and android.widget.Toast. I use the framework constants and do not add local ones, because Toasty's duration argument follows Toast's own values and -1 is the framework's own RESULT_OK value.

The same cleanup belongs in related code: AllFragment's visibility calls and result check, and ScheduleReminderTask's toasts and Calendar field numbers. Nothing here changes at runtime, so no new test is needed. At most, a check that saving still returns RESULT_OK to the caller, with the matching toast shown either way.